When the search screen reveals its cancel button, the whole toolbar container slides left by 140 px. That pushes the back button off screen, so users lose it while searching. The cancel button should still slide in beside the query, and the back button should stay visible.

Right now showCancelButton makes the cancel view visible. It then plays two animators together for 200 ms. One moves container's translationX from its current value to -140, and the other brings cancelView in from +140 to 0. Shifting container also shifts everything inside it, back button included, so the back button ends up off screen. I plan to drop the container animation and keep only the cancel view slide. The search bar should then end at the cancel view's left edge, and the back button stays put. I still need to confirm that the layout gives the bar room beside the cancel view.

The isCancelShown guard stays as it is. A hide path probably reverses the container translation, so I need to check it. If it animates container back from -140, it should stop doing that. I'll also update the method's doc comment. The test should open search, run a query, then assert that the ToolBar's back button from getBackBtn still has a visible global rect.